On the invoice screen, a coupon cell that is reused for an expired coupon can keep the usable coupon's text colour, so the two states look wrong. Entering just "." as the invoicing amount is also not handled cleanly. It should be rejected with "开票金额不合法。" instead of slipping past the checks.

The coupon adapter sets the "不可用" text and a distinct colour for expired coupons on a freshly inflated cell. I suspect the colour is only applied on one path, either in one branch of the usable/expired check or only when the view is first created. When a convertView from a usable coupon is handed back for an expired one, the old colour stays. The fix is to set both the text and the colour on every bind, for both states, not just on inflation. Other list adapters in the app probably share this pattern and need a look. The test gets position 0's view and passes it as convertView for position 1, then asserts the colour matches the fresh expired cell.

For the amount, the empty check passes on ".". Parsing it as a number probably fails before the over-limit check runs. I want an explicit "开票金额不合法。" check between the empty check and the limit check, so the test types "." and expects that message before moving on to "500.5".